The Custom Tabs service proxy only accepts callbacks of a project-local callback type that sits in the same package. It should instead accept the standard `android.support.customtabs.ICustomTabsCallback` binder callback. That way, real Custom Tabs callbacks can be passed through `newSession` and reach the remote service correctly.

Right now `CustomTabsService` resolves `ICustomTabsCallback` from its own package. The proxy's `newSession` writes the interface token "android.support.customtabs.ICustomTabsService". It then casts the callback to `ICustomTabsCallback.CallbackStub` before `writeStrongBinder` and transacts with code 3. That cast ties the proxy to a local stub class rather than the support-library AIDL callback the remote side expects. I'll import `android.support.customtabs.ICustomTabsCallback` and cast to its `Stub` instead. The existing assumption stays as it is: a callback that isn't a `Stub` still throws ClassCastException, and I'm updating the comment to say so. Reading the result through `readException` and then `readInt() != 0` stays the same.

The test in `LibraryPiecesTest` currently builds a `CallbackStub`. It now needs an anonymous `ICustomTabsCallback.Stub` with no-op overrides for every callback method. Its import moves to the support package. The test should still check that `warmup(42)` returns true, that `newSession(callback)` returns false, and that the recorded transactions are "2:42" and then "3:" followed by the callback. Other files also switch `ActivityResultCallback` to the androidx one, which probably belongs to the same migration.